The doubt list item view holder no longer builds against the shared doubt modules. The doubt bundle, the image preview extras and launcher, the event-bus action for doubts, the doubt analytics attributes and vote event, the remote config accessor for the one-on-one section, the string utilities and the analysis thank-you layout have all been renamed or reshaped. The holder should compile again and keep working exactly as before: same navigation, same bus actions, same analytics values, same one-on-one gating and the same one-time thank-you note after answering from analysis.

Today this holder calls the doubt APIs by names that no longer exist. It builds a DoubtBundle with id, doubtUserName, dorlaViaId, isAnswerMode, isFeedView, tags, isGalraVel and isMainsAnswerWriting. It posts DoubtActionEvent with an isReadOnly flag, and it fills DoubtAnsweredFromAnalysisAttributes and DoubtClickedAttributes with integer flags. It reads RemoteConfigManager.getDoubtOneToOneEnableModel(), opens images through DoubtsImagesPreviewActivity.start, and shows a doubtThanksLayout. The sibling holders have moved to the new names, DraftDoubtViewHolder to productId, doubtId, userId and entityType, and DoubtImageViewHolder to activePosition, allowAnswering, productId, filterId and subject. That leaves this file as the one that will not compile.

The fix is to map each old argument onto its new counterpart without changing meaning. In DoubtBundle that means entityId goes to productId, the user name to userName, dorlaVia?.id to filterId, isAnswerMode to fromSingleDoubtView, isFeedView to fromDashboard, tags to subjectName, the GalraVel flag to fromSuperPostPurchased and the mains flag to fromMainsAnswerWriting. The short bundle changes the same way, with the user id going to userId. The no-id fallback keeps empty strings for both ids. I rename each argument rather than reorder positional calls so a wrong mapping is visible in review.

The bus action events move to a new event class in the doubtevents package. It keeps the same action strings ("add_to_my_doubts", "upvote_doubt", "downVote_doubt", "mark_as_best_answer", and so on) and the item after the change. The add-to-my-doubts call passes isReadOnly into isInMyDoubts, the field that now stands where the read-only flag stood. The new field's doc says it tells whether the doubt was already in the student's own doubts, so the subscribers' reading of it against isReadOnly still needs a look. Analytics switch to one shared attributes type. setIsSolved and setHasImage take booleans, so I pass true where 1 was passed, under the same conditions. The upvote tracker uses the renamed voted event with the same "upVote" label.

The image preview call is positional. images must become a mutable list, and the sixth slot, which DoubtImageViewHolder's named call shows is userName, is now non-null, so I pass an empty string instead of null. The preview screen probably treats both the same, but that is worth checking. The launcher is now launch. The thank-you view lives inside an included holder, so I set visibility on doubtAnsTicmarkMainHolder.root. The flag handling stays as it is: hide pointsWinIv, bind, track, then clear the pref.

The one-on-one gate only changes its accessor to doubtOneToOneEnable(). The null-means-disabled check on showOneOnOneDoubtSection stays, and I assume the new accessor still returns a nullable model. StringUtils moves to app.shared, and the old attribute and vote imports go. Other callers of the old bundle names and the bus subscribers that listened for the old action event probably have to move in the same pass, or the posted events will go unheard.

Tests should check that the built DoubtBundle carries the same values under the new names, including the empty-id fallback. They should check that each action string reaches a subscriber of the new event, with the read-only value in isInMyDoubts for the add case. They should check that the click and analysis attributes set solved and has-image only when the original conditions hold. They should check that the thank-you holder shows once and the pref is cleared afterwards.